GA4 tracking does not cope well with a signed-out user or missing values. With no user id, or a user property with no value, the request should still go out with an empty string in those places. An event param whose value is null should reach the payload as a JSON null and not be dropped or fail. That way no analytics are lost while a user is signed out.

In `track`, the `GA4RequestDTO` takes `authApiFacade.getUserId()` as it is, so a signed-out user gives a null user id. Each user property is wrapped as `UserPropertyValueDTO(v)` even when `v` is null. The request adapter seems to read and write `user_id` with a plain string adapter, so a null there probably does not fit the request model. I will send `userId.orEmpty()` and `v.orEmpty()` instead, and note in a comment that signed-out and unset values become empty strings. I prefer this to leaving the fields out, because the request stays the same shape whether or not a user is signed in. I also read the client id from `apiManager.mDeviceId` instead of calling `getDeviceId()`. Whether the two can ever differ still needs a look.

Event params can hold null values, and the params map wants `Any`. I will cast `event.params` with an unchecked-cast suppression and keep the nulls, so they serialize as JSON null. They are still added last, so an event's own params override the session, engagement and debug defaults. A test should check that a signed-out request carries `user_id` as an empty string and that an unset user property is sent as an empty string. It should also check that a null event param is written as JSON null and that event params still replace the defaults.